The screen descriptor base classes use vague, inconsistent constructor parameter names, such as id, clazz, creator, onScreenFinished, checkpointTag and consumed. Each screen subclass should pass and override them under clear names that say what they mean, like name, fragment class and back action. That makes screen definitions readable and uniform across flows.

EvlaNorInfoScreenDescriptor extends DualPaneScreen and passes id, clazz and creator. The creator is actually the lambda that runs when the screen is left through the screen flow, and its comment says leaving cancels the pending authorization. The descriptor also overrides a consumed flag that is never set true. The base screen classes are being reworked to take name, fragmentClass and backAction, and to expose finished in place of consumed, so every subclass has to follow.

I rename the named arguments and the override here and leave the back-action body and the private setter unchanged. The same renaming is needed in the PIN screen flow descriptor and in HomepageSettingsController, where onScreenFinished becomes backAction and checkpointTag becomes onBackCheckpoint. Other callers of these base classes probably need a look too. Nothing should change in behaviour. A test should check that leaving the info screen through the flow still cancels the pending authorization, and that finished stays false.